The form plugin for judging conditions, and several sibling plugins in the same module, are full of explicit casts that add nothing. Page-cache lookups, control lookups and Spring bean lookups are all wrapped in casts to the type the call probably already returns. This clutters the code, trips static-analysis warnings about redundant casts, and hides the casts that actually matter. I want these casts gone across the judging-condition form and list plugins and their neighbours, with no change in behaviour: same group inheritance, same reference warnings, same combo options.

In the judging-condition form plugin, several calls have casts in front of them. The "isFromOldPage" and "groupID" page-cache reads decide whether a new record inherits the previous group. The SAVE_YES_KEY read skips the reference checks once the user has said Yes. The "note_judging_body" grid lookup registers the cell-click listener. In the EDIT branch, JudgingConditionsRepository and CodeLessRepository are fetched from SpringContextUtil to find rule sets and bank interfaces that refer to the record. The CODE_FIELD_KEY combo is filled with out_code for out_stat and with inner_code and inner_code2 for inner_stat. The "isFromOldPage" and SAVE_YES_KEY reads are cast to String. The grid lookup is cast to EntryGrid, both repository lookups are cast to their interfaces, and the combo lookup is cast to ComboEdit.

None of these casts is needed if the APIs are typed as I expect. The page cache's get probably returns String. getControl is probably a generic method that infers its return type from the assignment target. SpringContextUtil.getBean takes a Class<T> and so probably returns T. The casts only restate what the compiler already knows, and static analysis flags them as redundant. The "groupID" read already goes without a cast, which suggests the cache returns String. Before relying on that, I still need to check the signatures of getPageCache().get, getControl and getBean. If any of them returns plain Object, dropping the cast would break compilation.

The fix is to delete each cast and leave the assignment as it is. I could instead introduce typed helper methods or switch to var, but that would change more than the noise I am trying to remove. It would also spread a new convention through plugins that otherwise share a common style. Plain removal keeps every statement's meaning and position.

Runtime behaviour should not change. With a generic getControl, the cast to EntryGrid or ComboEdit still happens, just implicitly at the assignment. A wrong control key would still fail there with the same ClassCastException. The same holds for getBean. The explicit cast on the page-cache reads did nothing beyond what the declared type already does. I am leaving the other casts that do real work, such as (Long) getModel().getValue("id"), and the raw new ArrayList(), untouched. They are a different concern.

The same cleanup belongs in the sibling plugins so the module stays consistent. JudgingConditionListPlugin and CodeLessListPlugin have the same bean-lookup casts, and EbgFieldListPlugin has one on its BizService field. In JudgingConditionsFormPlugin, getActionId() on the closed-callback event is cast to String. The same class also has an odd (Object) operate instanceof SaveAndNew; the upcast is pointless and can become a plain instanceof. In CodeLessFormValidPlugin, responses.get(i) on DynamicObjectCollection is cast to DynamicObject three times. The collection probably already yields DynamicObject, but that too needs a look before the cast is dropped.

A test would mostly confirm that nothing moved. It should check that a record created after save or new inherits the cached group, and gets an empty group when groupID is empty. It should check that the EDIT-status save or submit still warns about referencing rule sets first and only falls back to the bank-interface check when there are none. A cached save_yes should skip both checks for the re-invoked operation. The code-field combo should offer only out_code for out_stat and inner_code plus inner_code2 for inner_stat. Above all, the module must still compile cleanly.